The Compose lambda holder classes take their callbacks as an opaque type, vc.e. Their scopes use an equally opaque c0. Readers cannot tell what these are, and callers are tied to unclear helper types. Callbacks should be typed by their standard Kotlin function contract, and scopes by the standard coroutine scope, so the code reads clearly and interoperates normally.

SettingPageLambda stores its callback field as vc.e and takes it that way in its constructor. In invoke() it switches on lambdaId and casts the callback per case. Id 0 treats target as a MutableState and the callback as Function1. The other ids treat the callback as Function0 and the target as EventSportSettingViewModel. Because the field is already cast at each use, its declared type only has to be a common supertype of both function arities. kotlin.Function is the natural choice. It is the standard marker for all Kotlin function types, so the per-case casts stay exactly as they are.

I also have to update the comment that names the storage type. The same swap applies to the sibling holders BeSlipStateAction, BePLStateLambda, RootComposableLambda, ComposeSectionLambda and ComposeSlotLambda, and ComposeSwitchLambda's vc.Callback2 parameter becomes kotlin.Function as well. Scopes typed c0 become kotlinx.coroutines.CoroutineScope. The constructor call sites probably still need a look so they pass compatible values. A test should confirm each lambdaId still dispatches to the right cast without a ClassCastException.